The canvas class passes bare numbers to the MIDP APIs. It uses 16, 0 and 8 for font sizes, 20 and 3 for image and text anchors, and 42, 57, 52, 50 and 35 for key codes in the info key sequence. A reader has to remember the spec tables to know that 20 means top-left or that 42 is the star key. I want these calls written with the platform's own named values so the intent is clear at the call site. Runtime behaviour must not change: same fonts, same placement, same accepted keys.

Right now `loadFonts` calls `Font.getFont` three times with raw integers: (0, 0, 16), (0, 0, 0) and (0, 0, 8). Only the last result is kept in `smallFont`. The drawing helpers pass 20 as the anchor in `drawSpriteClip` and in the two `drawString` calls of the info box. The splash and logo images are centred with an anchor of 3. `checkInfoCombo` compares the raw `keyCode` against 42, 57, 52, 50 and 35 for some of its steps. All of these values come from the MIDP `Font`, `Graphics` and `Canvas` constant tables. Nothing is wrong at runtime; the code is just hard to read and easy to get wrong when editing.

The fix is to swap each literal for the matching named constant. For fonts, face 0 is `Font.FACE_SYSTEM`, style 0 is `Font.STYLE_PLAIN`, and sizes 16, 0 and 8 are `SIZE_LARGE`, `SIZE_MEDIUM` and `SIZE_SMALL`. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). The key codes map to `Canvas.KEY_STAR`, `KEY_NUM9`, `KEY_NUM4`, `KEY_NUM2` and `KEY_POUND`. These are compile-time constants with exactly those values, so the bytecode comparisons and arguments stay identical. I keep the two discarded `getFont` calls rather than deleting them. The existing comment says they are intentionally discarded, and removing them is a separate decision from naming the arguments. I write the anchors as an OR of the two flags rather than one combined name, because MIDP does not define a combined one.

Several numbers look similar but must stay as they are. In `checkInfoCombo`, the alternatives 6, -6, -2, 2, -3, 1 and -1 are not the `KEY_NUM*` character codes. They are probably device-specific soft-key or direction codes, or game-action values, used because the method reads the raw `keyCode` rather than `mapKey`'s result. No single `Canvas` constant clearly covers them, and naming them with `Canvas.UP` or similar would suggest a mapping the code does not do. So I leave them numeric.

The trailing 3 passed to `drawStripes` also stays numeric. That is our own method, and I would have to check its parameter's meaning before assuming it is an anchor. Colour values such as 16777215 and 16711680 are likewise not part of this cleanup. The `0 + 1` in the first combo step is odd but harmless, and I leave it alone.

The imports need a look. `Font`, `Graphics` and `Canvas` are already used in this file (the class extends `Canvas` and calls `Font.getFont` and `this.graphics`), so the qualified names should resolve without new imports. Inside a `Canvas` subclass the `KEY_*` names would resolve unqualified too. I qualify them anyway so readers can see where they come from. I also double-check `SIZE_MEDIUM` against the spec, since its value of 0 is easy to confuse with a placeholder, and confirm that `STYLE_PLAIN` and `FACE_SYSTEM` are both 0.

For verification, the key property is equivalence. A simple test can assert that each named expression equals the literal it replaces: `TOP | LEFT` is 20, `HCENTER | VCENTER` is 3, the key constants are 42, 57, 52, 50 and 35, and the font sizes are 16, 0 and 8. Beyond that, the splash, logo, sprite clipping and info box should render in the same positions. The info key sequence should still advance and reset exactly as before, including the steps that accept several raw codes and the `comboTimer` window that each accepted step resets to 50.